The military screen's code does not build against the libraries the app actually uses. Its shared helper class is typed against interfaces and packages such as `transcoding.Transcoder`, `pools.ObjectPool` and `poolsupport.*` that do not resolve to the Glide or AndroidX types on the classpath. The activity now builds its view binding from three found views (the root layout, the bottom navigation bar and the toolbar), and the class has no constructor that accepts them. I want the class to work with Glide's transcoder and pool APIs and AndroidX's pool interface, keeping the behaviour it has today. I also want it to serve as the activity's view binding, so the screen compiles and launches.

Today the class plays two roles, and its three untyped fields, `pool`, `factory` and `resetter`, change meaning with the role. As a transcoder, `transcode` takes the drawable out of the incoming resource. A bitmap drawable is wrapped through `PooledBitmap.obtain` with `factory` as the bitmap cache and then handed to `resetter`, cast to a transcoder. An animated drawable goes straight to `pool`, cast to a transcoder. Anything else returns null. As an object pool, `acquire` takes an element from the wrapped pool or creates one from the factory, logs at level 2 under the "FactoryPools" tag, and clears a released flag. `release` sets that flag, runs the resetter and returns what the wrapped pool's `release` returns.

The problem is the types. `ResourceHolder`, `load.LoadOptions`, `recycle.BitmapCache`, `drawables.AnimatedDrawable` and the rest are unclear names that do not match the dependencies. The real equivalents are Glide's `ResourceTranscoder`, `Resource`, `Options`, `BitmapResource`, `BitmapPool` and `GifDrawable`, its `FactoryPools.Factory`, `Resetter` and `Poolable`, and AndroidX's `Pools.Pool`. One mapping is not a plain rename. `Poolable` exposes no mutable state field. Instead, its `getVerifier()` returns an object with `setRecycled(boolean)`. So "released = true/false" becomes `setRecycled(true)` in `release` and `setRecycled(false)` in `acquire`, and that applies to both pooled and newly created elements, as before.

The activity side drives the rest. It now looks views up with `ViewBindings.findChildViewById` and calls `MilitaryBinding(view as ConstraintLayout, bottomNavigationView, toolbar)`. I could create a separate binding class, but the activity already names this one. Splitting it would also mean hunting down whatever else constructs the transcoder or pool variant, which still needs a look. The smallest change that works is to add public fields for the root, the bottom navigation and the toolbar, plus a constructor that stores them. The existing pool constructor and the no-arg constructor stay as they are.

There are a few edge cases to think through. The two three-argument constructors have unrelated parameter types, so ordinary calls resolve cleanly. A caller passing bare `null` literals would be ambiguous, though, and would need casts. I keep `ResourceTranscoder` and `Pools.Pool` raw, so `acquire` returning `Object` and `release(Object)` still override correctly under erasure, at the cost of unchecked warnings. Some behaviour is deliberately left alone: `transcode` still casts `resource.get()` to `Drawable` without checking, still returns null for other drawable kinds, and the casts of the fields in each role still assume the right constructor was used.

Beyond this class, the activity's imports change too: the `ViewBindings` import and `AppCompatActivity` aliased as `BaseActivity`. The build probably needs the viewbinding, Glide, Material and ConstraintLayout artifacts declared, and I should check that. Other files that still reference the old package names are probably part of the same effort and need the same mapping.

A test should pin down the transcoder routing. A `BitmapDrawable` must reach the `resetter` transcoder wrapped as a `BitmapResource`. A `GifDrawable` must reach the `pool` transcoder with the original resource. Any other drawable must yield null. For the pool role, the test should show that an empty pool falls back to the factory and that acquired elements get `setRecycled(false)`. It should also show that `release` calls `setRecycled(true)`, then the resetter, then returns the wrapped pool's result. Finally, it should check that the view constructor stores exactly the root, bottom navigation and toolbar it is given.